The range bar exposes its bound-computing method under the name setBounds2. The "2" suffix is unexplained and reads like a leftover, and anyone calling it from outside the view has to use that awkward name. It should be called setBounds instead, with the same parameters, the same default for the right edge, and exactly the same behaviour. Every existing call inside the class should go through the new name, so the bar keeps laying out its end labels and thumbs just as it does today.

Right now setBounds2 takes the measured width of the minimum label, the measured width of the maximum label and a right edge that defaults to width.toFloat(). It sets leftBound to half the left label width and derives rightBound from the right edge, half the right label width and a thumb margin. The comment's example gives a leftBound of 10 and a rightBound of 267 for 20px and 30px labels on a 300px view. It is the only place that computes these bounds. setMax, setMin, the measurement path and the formatter setter all call it.

Nothing is wrong with what the method does. Only the name is a problem. It is a public member, so the odd suffix leaks into the API. I am renaming the method and its call sites, not adding a setBounds wrapper that forwards to setBounds2. Keeping both names would leave two public entry points for one behaviour and keep the confusing name alive. A straight rename with every in-class caller updated is the smallest honest fix.

The measurement path is the case to be careful with. When rightThumbPos is still -1 and width is 0 before layout, it passes the measured width explicitly as the third argument. The rescale branch does the same when width differs from boundsWidth. Those calls must keep that explicit argument and not fall back on the default. Otherwise bounds would be computed against a zero width. The other three callers rely on the default, and that stays as it is. I also want to confirm that no View superclass member named setBounds with a compatible signature exists, so the rename neither overrides nor shadows anything by accident. I believe View has no such method, but I still need to check. Any callers outside this class would need updating too, so I still need to search the project for setBounds2.

There is no behaviour change, so a test should pin down that the bounds are unchanged. With labels measuring 20px and 30px on a 300px view, setBounds should give the leftBound and rightBound values the comment describes. The thumbs should still start at the bounds after the first measure and rescale proportionally when the width changes. Setting a formatter should recompute the bounds without moving the thumbs.